BigListView no longer builds against the current shared helpers. The text-binding helpers used to be reached through a holder object and are now plain package-level functions. The dp-to-pixel conversion is no longer an extension on Int. SimpleAdapter now takes only the item type as its generic argument. BigListView should use these APIs without any change in behaviour. The 1dp divider, the rate formatting for rowType 3 cells, and the title and row adapters bound through BindingIds.item should all work as they do today. This matters because the common module cannot compile until it does.

Today BigListView does three things with the old helper APIs. It builds a CenterItemDecoration with R.color.divider_1a999 and a thickness of 1.dpToPxInt(). It formats rowType 3 cells through TextBindingAdapters.setTextRate, passing the parsed rowText and two nulls. It creates SimpleAdapter<BigListEntity.Data, ViewDataBinding> for both the title recycler and each row recycler, on R.layout.item_big_list_data with BindingIds.item. None of these signatures exists any more in the shape this file expects, so the file fails to compile. Neighbouring code such as DefaultSpanDialog has already moved to the package-level setTextSpans.

The fix is to follow the new shapes rather than add shims that bring back the old ones. I import setTextRate directly from app.binding2 and call it with the same arguments. I call dpToPxInt(1) as a plain function, keeping the value at 1dp. I drop the ViewDataBinding type argument from both SimpleAdapter constructions. The setBindListener callbacks keep the same four-parameter shape (bind, item, holder, position). The binding the adapter hands back probably now has a fixed or erased type, so any cast to ItemBigListDataBinding inside those listeners still needs a look. The ViewDataBinding import may become unused, but I'll check other uses in the file before removing it.

Behaviour should be identical. A test, or a manual check, should confirm three things. The divider is still one dp thick in the divider colour. A rowType 3 cell still shows its rate and still fires rowClickListener. The title and row adapters still bind BigListEntity.Data items through BindingIds.item.